The Google Pay repository provider keeps its four dependency providers in fields named p, q, r and s. Nothing says which one supplies the API state, the Google Pay config, the card brand filter or the billing address config. That makes the wiring hard to read and makes mixed-up arguments easy to miss. The fields should carry names that say what each one provides.

Today GooglePayRepositoryProvider holds four ApiConfigProvider fields, p, q, r and s, and get() casts each result in order. p becomes ApiConfiguration.State, q becomes GooglePayConfig, r becomes CardBrandFilter and s becomes BillingAddressConfig, and they are passed to GooglePayRepository. The only way to learn what a field holds is to read the cast in get(). I plan to rename the fields to apiStateProvider, configProvider, brandFilterProvider and billingConfigProvider, matching how that cast uses each one. The same renaming is happening in the sibling providers, such as LauncherBinding and SessionControllerProvider.

I am keeping the constructor parameter names and their order as they are. That means callers, probably generated factory code, need no change, and the argument order into GooglePayRepository stays the same. The fields are public, so anything that reads p through s directly from outside this class would break. I still need to search for such uses. Since behaviour does not change, a compile plus a check that get() still builds the repository from the right providers is enough.